In MainActivityTest, the steps that draw the preview view onto a blank canvas and then read back what was drawn appear twice. They appear once in the preview helper and again inline in the test that checks the border line colour. The two copies could drift apart. Tests that need the raw drawing record should get it the same way the text summary does, without copying those steps again.

Today the `preview` helper builds a `new Canvas()`, calls `draw` on the `R.id.viewPreview` view, and extracts a `ShadowCanvas` with `Shadow.extract`. It then summarises the drawn text and path count. One test that checks the last drawn line's paint colour against the length field's text colour repeats those three steps itself, because the summary string does not expose line paints. The cause is that the helper returns only the formatted string and never the recorded canvas.

I plan to pull the three steps out into a small static helper, `drawPreview(MainActivity)`, that returns the `ShadowCanvas`. Both `preview` and the border test will call it. I considered making `preview` return a richer object, but the string form is compared directly in assertions, so I am keeping its return type and output unchanged. Each call still draws onto a fresh canvas, so the recorded history is not shared between calls. Asserting the summary first and drawing again afterwards keeps the same behaviour as now. No production code changes. The existing assertions on the summary string and on the border colour should still pass as they are, and that is enough to pin the refactor down.